The image picker grid in ImageSelectAdapter calls a Glide builder method `j(...)`, whose name is unclear, and builds thumbnails with `ImageUtil.getOSSImageUrl`. Both need to move to the project's standard APIs so the adapter compiles and loaded thumbnails fall back to the default library image on error.

Right now `bind` builds the thumbnail URL with `ImageUtil.getOSSImageUrl(bean.url, itemWidth, itemHeight)`. It then loads it through Glide with `.j(DrawableIds.ic_library_image_default)` before calling `into(binding.imageFilter)`. The single-letter `j` is not a readable Glide request option. In BrowserImageAdapter and PlacardDetailActivity the same slot is being written as `.error(...)`, so I read `j` as the error drawable and replace it with `error`. I also swap the URL helper for `StringUtil.getThumbnailUrl` with the same three arguments. That means the `ImageUtil` import goes and `StringUtil` comes in. `DrawableIds` gains `ic_library_image_default`, so that reference should resolve.

I am not adding a placeholder here. BrowserImageAdapter does add one, but this adapter had only the error fallback, so I keep the same behaviour. I still need to check that `getThumbnailUrl` sizes thumbnails the way `getOSSImageUrl` did. A test should pin that down: a failed load shows the default image, and the requested URL carries the item width and height.